The code that builds the spoken-course list and its adapter, along with the related select-list fragment, uses cryptic local names: rtts, dd, a, a2, actTp2, r, dat. Anyone reading the row-building and click-handling logic has to decode them. The names should be renamed to describe what they hold, with no change in behaviour, so the header and left/right pairing logic can be followed at a glance.

In the fragment method, the code walks the menu list. For each menu it adds a header article whose id is set to -1, the marker KouyuCourseAdapter.isHead looks for. It then steps through that menu's articles two at a time. It adds the first of each pair and hangs the second on it through the right field, so an odd count leaves the last row with no right item. The names rtts, dd, a and a2 hide all of this. I'll rename them to rows, header, left and right, which match the existing comments and the right field itself.

This is purely a rename. The loop bounds, the j + 1 < size check, the -1 id, and the clear, addAll and notify order all stay the same. Pairing still writes into the source article objects. In the adapter I rename actTp2, dat and r to rightActicle, acticles and radio. The select-list fragment gets the same r to radio rename. In the adapter I also drop the redundant casts on items.get and getItem, which I expect to compile because the adapter extends AbstractListAdapter<TataActicle>. No new test is needed beyond confirming the screens still group and open items as before, in particular an odd-length menu ending in a single-item row.